The screens still build their data binding through the opaque `a_2` type and its `a(...)` calls. That makes layouts and binding parameters hard to read and out of step with the rest of the UI code. MineFragment should describe its binding through the readable architecture API, like the other screens being converted.

Right now MineFragment overrides `createBinding()`. It returns an `a_2` built from `R.layout.fragment_mine`, variable id 28 and `viewModel`, then chains `.a(32, new MineActions())`. The name `a_2` tells a reader nothing. The base classes are being moved to the `DataBindingConfig` hook from `com.kunminx.architecture.ui.page`, so this fragment has to follow. Activities and fragments such as HomeFragment, PostDetailActivity and AddActivity are being converted the same way, so leaving this one behind would probably break the override against SCBaseFragment.

I'm doing a straight rename rather than reshaping anything. `getDataBindingConfig()` is protected, matching the others. It builds a `DataBindingConfig` with the same layout, the same id 28 and the same `viewModel`. `addBindingParam(32, new MineActions())` keeps the action binding on the same variable id. No other logic in this file changes. To verify, inflate the fragment and check that the layout gets `viewModel` and that the MineActions click handlers still fire. That confirms ids 28 and 32 still line up with the generated binding.